The performance score summary list has several search and paging problems. Clearing the keyword box and searching again still filters by the old keyword. Keywords with spaces, ampersands or non-ASCII text such as Chinese names break the request URL. A failed load-more response that is not a login expiry gives no message and leaves the loading footer spinning. A refresh that is blocked before it starts still resets the page counter. Searches should reflect exactly what is typed, and failures should be visible.

Right now searchList only assigns keyName when the trimmed text is non-empty, so the field keeps its previous value after the user clears the box. I add an else branch that resets keyName to an empty string. getUrl concatenates keyName straight into the query string. I wrap it with Uri.encode so reserved characters and multibyte text arrive intact. Encoding only that parameter is the narrow fix. The token and time values are probably safe formats, but that still needs a look.

In the response handling for load-more, the code only reacts to the login-expired status by clearing activities and going to LoginActivity. Any other non-success status falls through silently, so the adapter never leaves its loading state. I add an else that shows response.getDes() as a toast and calls mAdapter.loadMoreFail(), so the footer offers a retry.

onRefreshData sets mPage to 1 before calling getUrl, because getUrl reads mPage when it is called. If netHelper.checkUrl rejects the URL, the method returns, but mPage is already 1 and the next load-more would ask for the wrong page. I save the old value and restore it on that early return, rather than building the URL with a literal page 1, which would duplicate getUrl. Tests should check that a cleared keyword sends an empty keyName. They should check that a keyword with spaces or Chinese text is percent-encoded. They should check that a non-login error during load-more calls loadMoreFail, and that a rejected refresh keeps the prior page.